The XP-to-points conversion in CuriosCharmAdder gives wrong totals for any level of 17 or above. Levels below 17 are correct, but higher levels come out far too large. Any XP handled at those levels is therefore miscounted. It should match the game's own totals for every level.

Below 17, amount uses level² + 6·level, which is correct: level 4 gives 40 and level 16 gives 352. The two higher branches try to build on that level-16 total of 352. They add a quadratic in the offset level (level − 16), and the 17–31 branch also multiplies that quadratic by the offset. The 32-and-up branch stacks a level-31 term on top. The coefficients 2.5, 40.5, 360, 4.5, 162.5 and 2220 belong to the game's closed-form totals in absolute level, so applying them to offsets is the bug. For example, level 17 should total 394 but the current formula gives far more.

I will not try to repair the offset approach. Instead, each branch will return 2.5·level² − 40.5·level + 360 and 4.5·level² − 162.5·level + 2220 directly. Those formulas already are the full totals. The thresholds at 17 and 32 stay as they are, and so does the int cast. I will also rewrite the comment so it no longer claims that both branches start from 352. Tests should pin 16 → 352, 17 → 394 and 32 → 1628, plus a level above 32, so that both boundaries are checked.